The biometric enabling screen has fallen behind the reworked base fragment contract that the other landing and login screens have moved to. It still overrides the old members for status bar theme, analytics, layout binding and back handling. It still uses the old generated binding class name, the old destination type and the old helper call styles, so it no longer fits the shared base or the generated Hilt parent. Bring the screen in line with the sibling fragments. Its behaviour must stay the same: white theme, the same analytics screen event, the greeting dialog built from arguments, and back acting as skip.

Right now BiometricEnablingFragment overrides statusBarColor, analyticsScreen, contentBinding (built with bindingContent) and onBackPressed. It binds through FragmentBiometricEnablingBinding by assigning viewModel inside the holder block. In onViewCreated it calls a free-standing setLightSystemIcons(activity, true). It rebuilds its route by calling destinationSerializer() and passing the class Destination.BiometricEnabling. The sibling screens, such as ResetPasswordFragment, ResetPasswordSuccessFragment, ForgotPinFragment and the second-factor OTP screen, have moved or are moving to presentationMode, analyticsModel, binder and handleBack. They build that binder with BaseFragment.Companion's createSimpleBinding or createSelectableBinding. So this fragment's overrides point at members the base no longer declares, and its naming is out of step with everything around it.

I'll rename the overrides to match. presentationMode keeps ThemeStyle.White. analyticsModel keeps the same ScreenTrackingEvent built from BIOMETRIC_ENABLING_MAIN. handleBack still calls onCloseButtonClicked and returns true, so back is still consumed and tracked as a skip. For the binder I'll use createSimpleBinding, not createSelectableBinding, because this screen shows no toolbar. The final argument is the toolbar/onRootReady slot, and I pass null, as ResetPasswordSuccessFragment does. The generated binding class is now BiometricEnablingBinding. I'll set the layout variable through setViewModel(...), the way the siblings now do, rather than through property assignment.

In onViewCreated the route resolution has to follow the new API. destinationSerializer is a property now, not a call. The target type is Destination.BiometricEnablingDestination, so the cast changes to match. resolveRoute appears to want a concrete map, so I'll wrap the flattened bundle in a LinkedHashMap. That keeps the key order of keySet. The no-arguments edge case stays the same: if arguments is null, navigation is null, the cast to the nullable type yields null, and mutableDialog is never set. The light status bar icons call becomes an extension on the activity, activity.setLightSystemIcons(true), with the same effect.

One thing needs a look. The window colour line still reads statusBarColor after I drop that override. Something on the base class or elsewhere presumably supplies the name now, and I need to confirm it still resolves to the white colour resource rather than a different value. The sibling screens also extend their Hilt parent without a type argument, while this one keeps Hilt_BiometricEnablingFragment<BiometricEnablingViewModel>. I'll check whether that generic still fits the base's signature. The layout file fragment_biometric_enabling may also need its binding class name set so that BiometricEnablingBinding is generated; that still needs checking.

Tests should pin down the behaviour that must not change. Back returns true and triggers onCloseButtonClicked. The analytics model carries the BIOMETRIC_ENABLING_MAIN screen and event strings. A bundle with userFirstName produces the greeting dialog on the view model, and an empty or null bundle leaves mutableDialog untouched. The bound layout also receives this fragment's view model instance.